The ad and permission callback classes each take their own zero- and one-argument function interfaces, and these come from different packages (functions versus function). NativeExpressAdLoader only accepts a ToastClickListener as its failure handler. Kotlin callers cannot pass plain lambdas. All of these callbacks should accept Kotlin's standard function types, and the loader's failure handler should take any no-argument action.

Today NativeExpressAdLoader stores a ToastClickListener as onFailure and takes ZeroArgFunction and OneArgFunction from the functions package for onRendered and onRenderedView. Other listener classes import similarly named interfaces from functions or function. That means two incompatible callback hierarchies, and every Kotlin call site has to wrap its lambda in an adapter or a listener object. Moving to kotlin.jvm.functions.Function0 and Function1 lets a Kotlin lambda be passed straight in, and Java code keeps calling invoke() as before. Loosening onFailure to a Function0 named fallback also stops tying failure handling to showing a toast.

I am changing the loader together with FullScreenAdLoader, VoiceAdCallback, SdkInitCallback, DislikeCallback and the permission handlers, so the project lands on one convention. Every constructor call site still needs a look, especially wherever a ToastClickListener is passed in, since it probably no longer fits the new parameter type. The types stay raw, so Function1 arguments arrive as Object and any casts inside callbacks need checking. A test should confirm that a load failure invokes the fallback exactly once, and that rendering invokes onRendered or onRenderedView with the view.